The wholesale price list cannot be saved to storage because its record-writing code calls typed put methods that the JSON object class does not offer, so it fails to compile. Each record still needs to be written with id, product_id, price and min_qty, one record per line, so it can be loaded again.

Inside the loop over modelList, each BeanWholesalePrice is turned into a JSONObject with putInt for id, product_id and min_qty and putDouble for price. The JSON library in use probably only offers the overloaded put(String, value), which picks its overload from the argument's static type. That makes these calls unresolvable. The fix is to switch them to plain put. The keys and getters stay as they are, so each record keeps its current shape. I won't add wrapper helpers that keep the typed names, because the rest of the codebase is moving to put as well.

The same mismatch shows up in ControllerOrderUpload, in ModelTableList (where a JSONArray add also becomes put), and in ModelPromoList's readers and writers. I'll fix those the same way and check for any other places that still use them. One edge case: put with a NaN or infinite double price probably throws JSONException, so the surrounding handler still needs a look. The comment inside the loop requires each record to stay on one line, and JSONObject.toString output without indentation meets that. A test should save a list through this path, confirm one line per record, and reload it through loadFromStorage. It should check that id, product_id, price and min_qty come back equal.